The test bases each start and tear down MainActivity their own way. BikeTest builds it without waiting for start-up loads and ends it in its own @After. MyBrivonorScreenTest builds it directly and clears backend bikes itself. Others leave activities running. Screens from one test can keep observing the next test's app, and bikes leak between tests. Every test should start and close the main screen the same way and start without bikes.

BikeTest keeps a private ActivityController<MainActivity>, its own startMain that calls setup() without waiting, and an @After finishMain that pauses, stops and destroys it. It also has a MainActivity.destination extension that reads the NavHostFragment's current destination. AppTest already has a startMain(intent) that records every controller in mains and waits until mViewModel.loading is false, plus a closeMain that destroys them. But closeMain is not an @After, so it only runs where a test remembers to call it. The fix is to make AppTest the single owner. closeMain becomes @After. Its @After for module serials becomes forgetBikes, clearing scooters, memberships and invitations, which MyBrivonorScreenTest used to define for itself. AppTest also gets a destination() helper.

That lets BikeTest drop its controller field, startMain, finishMain and destination, along with their imports. Two startMain functions would otherwise sit side by side as overloads in the subclass, and startMain() there would resolve to BikeTest's. closeMain only destroys activities that are not already destroyed, so a test that finishes its own activity is fine. Callers of `activity.destination` in bike tests probably need to switch to `destination()`, which I still need to check. A test should confirm that no observer from a previous test fires once the next test starts.